The provider classes and provider fields in the generated component code are typed with an unclear name, `unique`, which says nothing about what those objects are. Give them a descriptive provider type name, applied the same way across every component, so the dependency wiring is easier to read and maintain.

In ChequeDepositTutorialComponentImpl, ReceiptListItemModelProvider implements `unique`. The fields receiptListItemModelProvider and hashingHolderFactoryProvider are declared as `unique<...>`, are assigned in initialize() and stay null until it runs. The name hides their role: each object wraps the DeviceFingerprintModel and reads a value on every request. I am renaming the type to GraphProvider. That matches the comments' own language about providers and requests, and it is clearer than reusing a name like Provider, which could be confused with other provider interfaces.

This is a pure rename. How the providers behave and when initialize() assigns them stays the same. The same substitution has to be made in every component that uses the type, including DisplaysCollector, DaggerRequestCallbackFormComponent and DashboardComponent, plus the declaration of the type itself. Any leftover reference to the old name would fail to compile. So the main check is a full build, and a search confirming that no `unique` type references remain.